When a podcast download finishes or is cancelled while its cover image is still loading, the download notification still appears afterwards and is left behind in the shade. Once a download has ended, no notification for it should show up later.

Right now, showing the download notification builds a fresh RemoteViews and starts a single-thread executor to load the image. That work then posts a runnable to the main looper, which fills in the views and calls notify. Nothing records that the notification is pending. If cancelDownloadNotification runs before the image arrives, the cancel lands first, and the late runnable then posts a notification that nobody removes.

I'll mark the identifier as live in mHashNotificationIdentifiers right when the show starts. The posted runnable returns early if the key is gone. I'm relying on cancelDownloadNotification removing that key, and I still need to check that it does. I'm using containsKey with a null value, not a value check, because the value isn't meaningful here. A test should finish or cancel a download while the image is still pending, then settle the looper and assert that no notification with that id remains.